On the publish screen, taking a camera photo throws away the images already picked from the gallery. After picking two images and then shooting one, only the new shot remains. A camera shot should be added to the picked images instead, so users don't lose their selection.

Right now the publish screen handles the camera result by rebuilding the image list from the single captured bitmap. The existing test even says "a camera shot replaces the list, as the screen does". In that test, picking two images leaves three cells, which is probably two images plus the add cell. After the shot the test expects two cells, meaning one image plus the add cell. So whatever the user picked is gone. The fix is to append the captured bitmap to the current list, the same way the gallery result is handled, and not reset it.

The test should pin the new count. After picking two and shooting one, there should be four cells. The check that the "拍照" option fires ACTION_IMAGE_CAPTURE stays as it is. I still need to check whether the screen caps the number of images. If it does, a shot at the limit should probably respect that cap and not grow past it. I'll update the test comment to match the new behaviour.